The home tab pager reaches the shared app state through its own holder object, while other screens and request builders each use yet another route to what should be the same home settings and account data. Because the routes differ, it is unclear whether they all see one store, and a change made in one place (for example a page-list update or the "loaded" flag) may not be seen where tabs are built. Every consumer, including the tab adapter, should read and write one shared app state through a single accessor.

Right now `TabPageAdapter.loadPages` casts `AppHolder.dependencies.state` (imported from `state.AppHolder`) to `AppState` at four points. It reads `homeSettingsState.homeSettings` and returns early if that is null. It reads `homeSettingsState.loaded` as the force-rebuild flag and clears it before rebuilding. It also reads `homeSettingsState.pages`, which take priority over `homeSettings.pages` unless they are null or empty. Elsewhere the same data is reached through `callbacks.AppHolder.dependencies.appState`, `AppGlobals.state.data` cast to `AppState2`, `AppGlobals.appState.state`, and `AppGlobals.store.state`. The tab adapter's version is the one most likely to drift from the store that the request builders and click logging use.

I am standardising on one route: `AppGlobals.state`, which holds the app state in `appState`, cast to `AppState`. I will do this throughout rather than keep the adapter's private holder and point the others at it. `AppGlobals` is already the most widely used entry point, and the holder variants probably exist only for older screens. The cast to `AppState` stays, so this file's logic does not change. The null return, the read and clear of `loaded`, and the preference for state pages with the local `pages` shadowing `this.pages` all behave exactly as before. Only the source object changes.

Every other caller has to move in the same step: `HomeFragment`, `TabPreferencesAdapter`, the vector items, the click listener, and both sync requests. Mixed accessors would defeat the point. `HomeFragment` also needs its `cachedKey`/`cachedValue` reads switched to the `tab`/`tabPage` fields that the click logging already uses. A test should set pages and the `loaded` flag through the global state and check four things: `loadPages` rebuilds, it clears `loaded`, it prefers non-empty state pages, and it does nothing when `homeSettings` is null.